The filter row view state exposes its name through a getter method and has no direct way to ask whether a filter is free, unlike the overlay and glitch row states. It should match their shape, with a read-only name property and premium/free flags, so adapters and layouts treat all row types alike.

Right now FilterItemViewState has getFilterName() returning filterModel.filterName, and isPremium is marked override, computed as filterModel.availableType != AvailableType.FREE. The glitch row state is moving to a filterName property, and the new OverlayItemViewState has filterName, isPremium and isFree as properties. I'm turning the name into a read-only property backed by the model and adding isFree as the negation of isPremium, so callers don't write !isPremium themselves. isPremium stays independent of the promo, as its comment says, unlike isLocked.

Dropping override from isPremium only compiles if the parent class no longer declares that member, so I need to check that and adjust it alongside. Kotlin callers of getFilterName() have to switch to filterName. Java and data-binding callers probably keep working through the generated getter, but that still needs a look. A test should pin that filterName reflects the current model, that a FREE availableType gives isPremium false and isFree true, and that any other type gives the reverse.